Response models that write nullable Booleans into a Parcel reach for a helper that lives inside ParticipantListProvider's companion. That couples plain data classes to a chat provider class. The helper should be usable without that dependency, the way the integer helper already is, and wire output must stay identical.

PendingActionResponse writes a presence int for isDismissable: 0 when null, otherwise it calls ParticipantListProvider.writeBooleanParcel(dest, 1, isDismissable), which writes i and then 1 or 0. Right beside it, writeIntegerParcel is already a top-level function in app.chat.modules. So only the Boolean helper forces these models to import a provider class. I'll move writeBooleanParcel out of the companion into its own top-level function in app.chat.modules and keep its body exactly as it is, b1!! included. I won't add a generic nullable-writer, because the callers already branch on null themselves and createFromParcel expects exactly these ints.

Every caller has to switch to the new import: ProgramTransitionResponse, OptionResponse and EnrollmentDemographicsDataResponse, plus probably others I still need to grep for. Then I'll delete the companion version. A round-trip test should pin that null writes a single 0, true writes 1,1 and false writes 1,0.